The editor background test exercises the background picker and its colour list, but it never covers the pattern catalogue that opens from the last cell of the texture list. As a result, a regression where the catalogue fails to open, loads nothing, or shows the "error loading list" label could ship unnoticed. The test should be extended so that tapping that last cell is checked to launch the pattern catalogue. The catalogue's list should be confirmed to load without the error message. Its search tab should also be confirmed to load the popular pattern tags, again with no error label.

Right now the test in EditorBackgroundTest ends after checking the colour cells, waiting until both a blue and a white swatch show up. Nothing after that touches the texture list's trailing entry. That entry starts a separate activity for result, and the test shadows currently have no check on it. I want to take the RecyclerView listAllTexture, compute its last adapter position from getItemCount() minus one, and scroll there. Then I idle the main looper briefly so a view holder gets bound, and tap its itemView. The last cell is probably only laid out after scrolling, which is why the scroll and idle come before findViewHolderForAdapterPosition.

Robolectric does not start the next activity by itself, so I read getNextStartedActivityForResult and assert that its component is BackgroundPatternActivityPortrait. I then build that activity from the same intent and call setup. The catalogue loads asynchronously through the test backend, so I use TestBackend.idleUntil with a condition: listAllBg exists and has children. A fixed sleep would be less reliable. For the error check I format err_error_list with app_name, the same way the app probably does. I then assert with EditorTextToolsTest.findText that this text is absent from the decor view. That helper is reused so I don't need a second text-search utility, and it is why I need the assertNull import.

The search tab is found by its label, the search string, and tapped. Then I wait until listPopularTags has an adapter with at least one item, since the adapter may be set late. After that I repeat the error-label assertion. Asserting on a non-empty list plus the missing error label pins down both the success path and the failure message, without depending on exact item contents.